The toll landing screen has a campaign button for the tolls cash-back campaign, and nothing checks that it does its job. The fake backend used by the screen tests probably cannot serve a tolls campaign or a user's cash-back usage yet. I want a test showing that when the campaign is enabled, the button appears with the campaign's title. Tapping it should open the cash-back status dialog, with the user's usage count and the campaign title. This is the only view users have of their progress toward the reward.

The toll tests already start the home graph at fragmentMainToll through Launch.behindChecks and wait on screen state with Launch.idleUntil. The earlier auto-pay test waits for the screen and for a state string, then reads tolls from the backend. Nothing yet covers the campaign button, bottomCastActionButton. That button probably shows itself only when the backend reports an enabled campaign, and a tap probably navigates to dialog_cash_back_status. The fake backend needs entries for the tolls campaign and for per-type cash-back usage so a test can seed them. I expect that means constants such as TOLLS_CAMPAIGN and CASHBACK_USED in the backend package, plus handlers that serve them. That part still needs a look.

I'll write the test against the screen the user sees, not the view model. I seed a campaign map with isEnable true, a title, and type 2, and set usage for type 2 to 4. Then I wait until the button is visible and its text equals the title, which proves the campaign data reached the view. After performClick I wait for the nav destination. I find the single DialogCashBackStatus among the host's child fragments and wait until its top message is non-empty, because the status loads asynchronously. Then I assert the top message "4 از 10 بار" and the title together. Keying usage by type means a wrong type would show a different count, so the test checks that the campaign type is passed through as well.

A matching test for the top-up screen's button_campaign uses type 1 with no usage seeded and expects "0 از 3 بار". That covers the zero-usage default and a different limit per type, so both screens share the fake's cash-back handling.